In the Samba operation handler, the value read from the bundle's REMOTE_TYPE key is held in a local variable named as if it were an error code. It sits right next to the real error message, and every check on it compares it against the Samba and cloud remote type constants. Anyone reading the delete and paste branches is led to think they are testing a failure code. The variable should be named for what it actually holds, so the provider routing logic reads correctly. Behaviour must stay exactly the same.

Right now the handler reads `b.getString("error_message")` into `errorMsg`, and three lines later, below a two-line comment, reads `b.getInt(SambaBundleKeys.REMOTE_TYPE, -1)` into `errorCode`. The comment above them already says what that second value is. It is a remote type that defaults to -1, and a value above -1 together with a non-null REMOTE_ID routes the result to `FileManagerProvider` instead of the visible lists. Every later use treats it that way. It is compared with `RemoteCodes.JCIFS_TYPE_SAMBA` and `RemoteCodes.JCIFS_TYPE_CLOUD`, never with any error value. The name `errorCode` works against that comment, and its closeness to `errorMsg` makes the mistake easy.

The fix is to rename the local to `remoteType`, which matches the bundle key it comes from and the constants it is checked against. I considered leaving the name and adding more comments. The existing comment already explains the meaning and the name still misleads, so another comment would not help. I also looked at whether the REMOTE_TYPE key or the `RemoteCodes` constants themselves need renaming. They are already named sensibly and are shared outside this method, so changing them is out of scope.

The variable is used in four places, and each one gets the same rename. The success path has a delete branch that calls `sendDeleteResult(fileName, true)` and a paste branch that splits between `sendPasteResult` and `sendCloudPasteResult`. The failure path has a delete branch that calls `sendDeleteResult(fileName, false)` and a paste branch. Since it is a method-local, nothing outside the handler can refer to it. A plain rename inside the method is enough, with no changes to callers or to whoever fills the bundle.

Edge cases stay exactly as they are, because no condition changes. The -1 default still means "not from the provider". The `> -1` check and the `fileName != null` check stay side by side. A remote type that is neither Samba nor cloud still gets no provider callback on the paste path, just as the existing comment describes. `fileName` also comes from REMOTE_ID rather than being a real file name in every case. I leave it alone here so this change stays a pure rename that is easy to review.

No test should need changing. The existing checks on provider routing should keep passing, and they should cover all four branches. A delete with the Samba type and a REMOTE_ID should call `sendDeleteResult` with true on success and false on failure. A paste with the Samba type should call `sendPasteResult`. A missing REMOTE_TYPE, or a null REMOTE_ID, should fall through to the normal list handling. If that coverage is missing, I add it so that a later real change to this logic is caught.